The accessor for the logged-in user on the App singleton is named getUser_2, which is unclear and says nothing about what it returns. Callers across the app, and the tests, should read the current user through a clearly named accessor. Behaviour must stay unchanged.

In QuestionTwoFm.questionAns, the request map gets userId and userName from App.getInstance().getUser_2(), but only when that call returns non-null. Then it adds childId when getChild() is non-null. The name getUser_2 hides that this is the logged-in user. The same pattern appears in QuestionOneFm, ProblemAnsActivity, ProblemBackAc, PrincipalLeaveStatisticsAc, ClassAcListViewAdapter and LoginTest. So the accessor is renamed to getLoginUser and every call site switches to it. I prefer a full rename over keeping a deprecated alias, so two names for one thing don't linger.

The change is purely a rename. The null guard, the keys "userId" and "userName", and the childId logic all stay as they are. Other places still call the accessor without a null check, for example PrincipalLeaveStatisticsAc and ProblemBackAc. Those keep their current behaviour, and I don't touch them here. Every remaining getUser_2 reference in the project still needs a search so the build compiles. LoginTest should keep checking that a successful login yields the expected userName and userId through getLoginUser, and that a failed login or a logout leaves it null.